The PluginManager state and the WryActivity back-navigation hook only have single-letter names (a, b, c, d, s). Reading the activity lifecycle code or its tests means guessing which field holds the singleton, the registered activities, the current activity or the plugins. I want them given descriptive names so the activity-tracking logic and its tests read clearly, with no change in behaviour.

Right now TauriActivity reaches into PluginManager through a, b, c and d. The singleton is a, the activity map is b (also used as a method to register an activity), the current activity is c, and the plugin map is d. WryActivity declares an abstract boolean s() that TauriActivity overrides to return false. onDestroy removes the activity from b first and then, if c was this activity, sets c to firstOrNull of the remaining keys. Field b and method b(this) share a name, which makes this code especially hard to follow. I'm renaming them to INSTANCE, activities, addActivity, currentActivity and plugins, and s becomes getHandleBackNavigation with a doc comment saying it controls whether the back key navigates the web view back.

This is purely a rename, so the ordering in onDestroy stays as it is: remove from activities, then replace currentActivity only when it was this one. I'll reword the comment to match the new names. Every caller has to move together, including the Kotlin side and any other overrides of s(). MainActivityTest resets PluginManager.activities and currentActivity in setUp. Its assertions should still hold after the rename: after setup the activity is current, destroying the second activity makes the first one current, and destroying the last leaves currentActivity null.